Several catch blocks in StockDatabaseHelper name their generic Exception variable "ioe", which reads as if it were an IOException. It is misleading to anyone reading or maintaining the database code. Rename these handlers' variable to a neutral, conventional name so the code says what it catches.

In StockDatabaseHelper, a few methods wrap database work in try/catch blocks that catch Exception but call the variable "ioe". One inserts a CompanyRecordInbox row, and the others read through a cursor before closing it in finally. The name suggests IOException handling, which none of these blocks do, so it misleads readers. The fix is purely cosmetic: rename the variable to "e" in each of those catch clauses. The catch bodies stay empty and the finally blocks are untouched, so behavior does not change at all.

I am tempted to also log the swallowed exceptions, but that would change runtime output and is a separate decision, so I am keeping this a rename only. The variable is never referenced inside these bodies, so nothing else needs updating. The code still has to compile, but there is no new behavior for a test to pin down.